The overlay component in the intraday (fenshi) chart no longer compiles against the current chart library. The root returned by the chart view is now the library's layout type, not the old root-view type. Its children come through that layout's unit list. Attaching and detaching the overlay button's click listener on every chart layer should keep working.

Today `removeFenshiCurveOnClickListener` and the method that wires up `ggButton` both hold `curveView.getCurveRootView()` in a `CurveRootView` variable. They then walk `rootView.getElements()` and set or clear `setCurveClickListener` on each `ChartLayer`. The chart view now hands back a `CurveLayout`, so those declarations no longer match. The fix is to type the local as `CurveLayout`, add its import, and iterate `getUnits()`. That is the layout's named accessor for its children and returns the same `children` list.

An alias `getElements()` is also being added to `CurveLayout`, so the old call name would compile too. I still prefer `getUnits()` because it matches the layout's own vocabulary. Behaviour stays the same: both loops still filter on `instanceof ChartLayer`, and the null guards on `curveView` and `ggButton` are unchanged. The click listener now actually fires, because `ChartLayer` dispatches taps to `mCurveClickListener` on an up-event near the down point. A test should check that setting the listener makes a tap on a layer reach `ggButton`, and that after removal the same tap reaches nothing.